In the child list, if a row's JSON entry lacks an expected key, the error is logged. The row then keeps showing the recycled view's old name, sex, age, state and service details, and its old click handlers still work. Such a row should appear blank and inert instead of showing or acting on another child's data.

In getView, the row is filled inside a try block. Any getString or getInt on a missing key throws JSONException, and the catch only logs it. Because the view may be recycled, every field not yet reached keeps the previous child's values. Its click handlers also remain wired to the old child, so tapping after_service, healthreport, consinfo or imagefl could open another child's pages. The existing comment describes exactly this.

I prefer resetting the view in the catch over pre-clearing every field before the try, because the reset only runs on the failure path. I clear the texts of child_name, sex, age, state, consinfos and servicetime. I null the listeners on the four clickable views and put the default customer_head_img back on childImage, in case an earlier image load set a different one. The comment at the top of the try also needs updating. A test should bind a valid entry to a view, then rebind the same view with an entry missing a key. It should check that the texts are empty, the image is the default, and clicks do nothing.